The report-a-job screen's view model no longer fits the shared MVI base class. That base now takes a state type, an intent type and an effect type, and it expects the view model to expose its state and to handle intents and restored navigation results under the base's own member names. The auth lookup now returns a stream rather than a single value. The reason field also needs two things. Tapping it should open the reason picker on the reason already chosen, and a chosen reason should be able to update the form directly. The screen must build and behave as before otherwise.

Today ReportJobViewModel extends MviViewModel with two type arguments: MviUiState and ReportJobIntent. It keeps a private MutableStateFlow of MviUiState, which starts as an Init form with an empty email, an empty reason key and description, and the comment field. It exposes that flow through an overriding handleUiState, receives events in onIntent, and reads the reason picker's result in registerNavigationResultHandler. Two safeLaunch blocks in init call authUseCase() and read requiresParentalConsent and email straight off the result. The email block copies the address into the Init state only if the state is still Init at that moment.

The base class now has three type parameters and different member names, so this class no longer compiles against it. I have to switch it to MviViewModel of ReportJobContract, ReportJobIntent and ReportJobEffect. The intent type becomes ol.ReportJobEvent, imported under the ReportJobIntent alias, so every branch of the when keeps its name. The state flow becomes an override of uiState typed as ReportJobContract. onIntent becomes processIntent and registerNavigationResultHandler becomes restoreState, with the same bodies. I keep handleUiState as a plain getter over uiState and drop its override. Anything that still reads it keeps working, but whether those readers should move to uiState still needs a look. The auth lookup now yields a flow, so both init blocks take its first() value. That keeps the "read once at start" behaviour rather than collecting updates that the form was never built to react to. If the flow throws or ends empty, safeLaunch's handler probably absorbs it, as it does for failures today. The parental-consent handler stays empty, and the email stays blank.

For the reason field I add two intent branches. A select-reason click navigates to OpenReportJobReason with the current Init reason key, so the picker can preselect it. The reason picker view model reads that key as selectedReasonKey from its route. If no reason is chosen yet, the key passed is the empty string. A reason-changed intent replaces the Init state's reason with the one carried by the intent. Both branches use the same "only when Init" guard as the email prefill, so during Init.Submitting the click does nothing and a late reason change is dropped. I prefer this to dropping the guard and pattern-matching on Submitting's content, because editing a form mid-submit would let what the user sees drift from what was sent.

Other code must match. The ReportJobEvent and ReportJobEffect types live in the ol contract package, and the view-contract classes that the new branches name live in the screen's own package. Init and Init.Submitting must implement ReportJobContract. The screen that hosts this view model has to collect uiState and call processIntent. Every place that constructs it should be checked against the new base class.

Tests should pin down several things. The email from the auth flow's first emission lands in the Init state, and a failing lookup leaves it blank. requiresParentalConsent is read the same way. A select-reason click in Init navigates with the current key, including the empty key before any choice. A reason-changed intent updates the reason in Init and leaves Submitting untouched. A null picker result in restoreState keeps the current reason.